The tester classes are hard to read. In CharlieTester, the genome-loading loops use generic names like `element` and `element2` for chromosome IDs and file lines. The WebDriver call repeats the group string literal even though a `group` variable with the same value sits on the line above. Clean this up so the code says what it means, without changing behavior.

In CharlieTester, the outer loop walks `chromIDs` and builds a GenBank path for each ID. The inner loop walks the lines read from that file, waits for a line containing "ORIGIN", and then appends every lowercase a, c, g or t character to `genome`. The loop variables are `element` and `element2`, which hide the fact that one is a chromosome ID and the other a file line. I'll rename them `chromID` and `line`. That is purely local and leaves the ORIGIN check, the character filter and the path format exactly as they are.

Below that, `group` is assigned "somesmurf somesmurfelse smurfknowswhat" and then left unused, because the WebDriver constructor gets the same literal again. I'll pass `group` instead. The two values are identical, so the driver gets the same arguments, and a later edit can't make them drift apart.

The neighbouring testers have the same kind of issue: SearchTester's `r`, BeamTester's `drive2`, and IOTester's literals that duplicate its `filename`, `file` and `key` locals. Those get the same treatment. No test is needed beyond compiling and checking that the output is unchanged.